The ad listener classes extend a base class named a_2 and override methods called a, a(int), b, c and d. Nobody can tell which callback is which, and the test calls a(3). They should use the SDK's readable AdListener and callback names so the code is maintainable.

Right now AdEventListener extends a_2 and overrides a(), a(int), b(), c() and d(). From the log tags, these are the loaded, failed-to-load, opened, closed and left-application callbacks. a() shows owner.adView and a(int) hides it with View.GONE. The names are unclear, and the overload of a makes misreading easy. I want to extend AdListener and override onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClosed and onAdLeftApplication, leaving every body as it is. A thin alias or wrapper class over a_2 would keep the opaque names underneath, so I'd rather refer to the real type directly.

The same mapping has to be applied to InterstitialListener, where showImmediately still triggers owner.showInterstitial() in onAdLoaded. AdManagerTest needs to call onAdFailedToLoad(3) and still assert that the banner goes from VISIBLE to GONE. The @Override annotations help here: if any name is wrong, compilation fails. Any other callers of a_2 or its short names elsewhere in the project still need a look.